Constructors across the DI factories take the state-machine provider as `dagger.internal.b_2`, a name that says nothing about what it is. Replace it everywhere with the readable delegate-factory type, so the wiring is understandable and consistent without changing behaviour.

Right now `ConsentViewModelFactory` takes its second constructor argument as `dagger.internal.b_2` and stores it straight into `settingsProvider`, a `Provider<GlobalStateMachine>`. That assignment only compiles if `b_2` is a `Provider`. What `b_2` stands for is unclear. Judging from how every factory uses it, it is probably the delegate factory that breaks the dependency cycle around the global state machine. The same parameter shows up in many Java and Kotlin factories, including `StateFactory`, `BraceletViewModel_Factory`, the various store factories and `ProviderFactory.create`. So I'll rename it everywhere to `DelegateFactory` rather than patching a single class.

In this file I'll add an import and change the parameter type, nothing else. The fields and the assignments stay as they are, and no provider is resolved in the constructor. `DelegateFactory` has to implement `Provider` for the field assignment to keep compiling, so I still need to check that. Some files import `b_2` directly and others use the fully qualified name, and I want neither form left anywhere. A test should build the object graph and confirm that `settingsProvider` is the same delegate instance that was passed in.